The request service's network calls are hard to read and maintain. They pick their threads and report results through imports and members with unclear names: `g.b.d0.a` with `a.b`, and `k.a.a.c_2` with `c_2.c().f(...)`. Nobody can tell at a glance which scheduler is used or where events go. The same pattern appears in the other network services. The calls should use the plain public RxJava scheduler and greenrobot EventBus APIs. Threading, which events are posted, and their order must stay exactly as they are, so screens listening for these events are unaffected.

Three static calls each subscribe with a hand-written `Observer` and post their outcome as an event: `flag`, the requests-list fetch, and `getRequestView`. Thread selection goes through `subscribeOn(a.b)` and `observeOn(a.b)`, with `a` imported from `g.b.d0`. Every event goes out through `c_2.c().f(new ...)`, with `c_2` imported from `k.a.a`. These names are unclear. Only the call shape tells me `c_2.c()` is the default bus accessor and `f` is post. `a.b` is probably the io scheduler: another service already imports `io.reactivex.schedulers.Schedulers` yet calls `Schedulers.b`, which fits that reading. The file already imports `io.reactivex.Observable`, `Observer` and `Disposable` under their real names, so only these two imports are odd.

I'll replace `g.b.d0.a` with `io.reactivex.schedulers.Schedulers` and write `Schedulers.io()` for both `subscribeOn` and `observeOn`. I'll replace `k.a.a.c_2` with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at every place that posts an event.

I considered fixing threading while I'm here, for example observing on the Android main thread. I won't. Every subscriber currently receives events on an io thread and picks its own delivery mode. Moving `observeOn` would quietly change behavior across every screen. This should be a rename with identical meaning, so both scheduler calls stay on io, just as the current code does.

The branching stays as it is, and I need to keep it that way. In `flag`, the failure check is a separate `if` from the success/else pair. A failure status therefore posts the `AuthEvent` and then `REQUEST_FLAG_FAILED`, and a null status posts only `REQUEST_FLAG_FAILED`. `onError` in `flag` also posts `REQUEST_FLAG_FAILED`, so callers always get one outcome event. In the list fetch, a failure status sends the `AuthEvent` and no `UserEvent`. A null status sends nothing. The `UserEvent` with `reachedLastPage` goes out only on success. In `getRequestView`, a failure posts the `AuthEvent` and then `REQUEST_VIEW_FAILED` with a null response, and `onError` posts the same failed event. Swapping the call sites one for one keeps every count and order intact.

The same change has to land in the sibling services. `RequestTypeService` uses the same two odd imports, including a wrapped `c_2.c()` / `.f(...)` form. `NotificationService` has `Schedulers.b` and `c_2`. `UserService` also uses `r` for `Observer`, `b_2` for `Disposable`, and other `g.b` imports, so its observer declarations and `onSubscribe` signatures need the real RxJava types. Other services probably follow the pattern too and still need a look. The build should also be checked to confirm the EventBus and RxJava dependencies are declared under those package names.

For tests, I'd override the io scheduler with a trampoline through `RxJavaPlugins` so calls run synchronously. Then I'd register a subscriber on `EventBus.getDefault()` and feed stubbed observables or API responses. The tests should assert the exact event sequence for each case: success, failure status, null status and thrown error, for `flag`, the list fetch and `getRequestView`. That includes the double post in `flag` on failure, the lone `AuthEvent` from the list fetch, and the null payload on `REQUEST_VIEW_FAILED`.